The utils package's view and permission helpers are being renamed to a shorter, more idiomatic Kotlin style. Callers in the add-driver screen still use the old names: the after-text-changed listener helper on edit texts, and the permissions utility object for checking whether contacts access is granted. The screen needs to keep its current behaviour and compile against the renamed helpers.

AddDriverActivity uses two utils helpers. attachErrorClearers hooks each TextInputLayout's editText through addAfterTextChangedListener so that typing clears input.error. hasContactsPermission calls PermissionUtils.isGranted with Permission.ReadContactsPermission.instance and the activity. Other screens are moving to the renamed helpers at the same time, for example setOnItemSelectedCallback becoming onItemSelectedListener and setOnTabSelectedCallback becoming setOnTabSelectedListener. So this activity has to switch too, or it probably stops compiling once the old names are gone.

My plan is to import afterTextChanged and isGranted and swap the two call sites. The permission check becomes an extension call, Permission.ReadContactsPermission.isGranted(this), instead of going through the .instance accessor. I'm assuming the new isGranted is an extension on Permission that takes a Context, but I still need to check its signature and that ReadContactsPermission is an object it can receive directly. I also need to confirm afterTextChanged passes the same callback and that the editText null-safety stays as it is. No logic changes, so the check is a build plus a quick run: typing still clears field errors, and the contact picker still asks for READ_CONTACTS when access is missing.